The virtual test screen doesn't manage its sensors when it's hidden and shown again. The accelerometer and proximity sensor should stop while the screen is in the background. Shaking should work again once the user comes back, so the screen doesn't sense or drain battery while not visible.

Right now start_sensor has an empty body, so it does nothing. stop_sensor unregisters the activity as a listener, and the existing test shows that happens on back press. Nothing ties listener registration to the activity lifecycle. I'll fill in start_sensor so it registers for the default accelerometer and proximity sensors at SENSOR_DELAY_NORMAL. Then I'll override onPause to call stop_sensor and onResume to call start_sensor, each after calling super. The pause/resume pair runs every time the screen loses or regains the foreground, which is exactly the span where sensing matters. Registering on first resume also covers initial startup. I still need to check whether onCreate already calls start_sensor, because that would register twice. Registering twice is probably harmless for the same listener, but worth confirming.

The test should build the activity, then pause and stop it, and assert that the sensor manager has no listeners. It should then restart and resume the activity, shake the device, and check the 500 vibration. That pins down that shake handling really comes back after resume.